Swap results carry their status as a payment status type, even though the serializer registers that enum under the serial name com.calmerel.network.gen.SwapStatus and writes the swap states pending, success, refunded and failed. Swap code that checks a result's status therefore goes through payment types. Give swap results their own status type so the swap model stands apart from payments, while the wire format stays exactly the same.

Today the status field of SwapRes is typed PaymentStatus. SerializerSwitch case 16 hands out PaymentStatus's serializer for it, and case 20 builds a marked enum serializer named com.calmerel.network.gen.SwapStatus over PaymentStatus.values(), mapping names pending, success, refunded, failed by position. So the swap status is really a PaymentStatus under another serial name. StoredSwapParser compares r.status against PaymentStatus.SUCCESS, REFUNDED and PENDING. I'll add a dedicated SwapStatus enum with PENDING, SUCCESS, REFUNDED, FAILED in that order. Its Companion holder returns a lazily built serializer from SerializerSwitch(20), so case 20 becomes its serializer source. The order matters because the names array is matched positionally; a reorder would silently change the wire values.

Everything that touches the field has to switch: the SwapRes field and constructor, the SwapResSerializer local and the cast in case 7, SerializerSwitch cases 16 and 20, and StoredSwapParser's import and comparisons. I'm not deleting PaymentStatus, since payment code probably still needs it; whether it keeps its own serializer should be checked separately. Tests should round-trip a SwapRes for each of the four status strings, confirm the decoded value is the matching SwapStatus constant, and check that StoredSwapParser still applies the success, refunded and non-pending rules.